Posting a comment can go to the wrong topic, or to no valid topic at all. The topic id is shared across all open comment screens and keeps whatever value an earlier screen loaded. So a comment submitted before the current article's topic has loaded, or after that load failed, lands on a stale id. Until the current topic loads, submitting should fail with the existing "评论失败" toast and not post.

Right now `currentTopicId` is a public static long that starts at 0. Only a successful `loadTopic` callback sets it. Because it is static, every instance of `CommentListActivity` shares it. If a user opens one article, then a second whose topic load is still pending or has failed, `submitComment` still posts to `currentTopicId`, which holds the first article's id. The field's doc comment even says submit posts "into whatever value it holds."

I'll keep the field static and not make it per-instance, because other code may read it and that still needs a check. Instead I reset it to 0 at the top of `loadComments`, before the network check, so an offline load also clears it. In `submitComment`, when the network is up and the id is 0, I dismiss the progress dialog and show the "评论失败" toast instead of calling `cyanSdk.submitComment`. The offline branch keeps its current handling, and I'll rewrite the doc comment to describe the new contract.

One edge case remains: two activities that both load share the field, and the later load wins. The reset narrows this but doesn't remove it.

A test should check three things. A submit before the load succeeds never calls the SDK. A submit after a failed load does the same. A submit after a successful load posts to that load's id.